When Android raises a Bluetooth pairing request, the app repository has no way to handle it. Requests from unrelated devices should be ignored. A request from the bound watch should either mark that bonding has begun, if a pairing is already pending, or start the classic connection, so that watch pairing does not stall.

The repository already has what it needs to track pairing: the bound MAC comes from `boundMac()`, `pendingBond` is set while a classic pairing started by `openConnection` is in flight, and `bondStartedAtMs` holds the moment bonding began. Nothing turns an incoming pairing request into something the repository acts on. The broadcast receiver and continuation case 5 probably just need one suspend entry point taking a `BluetoothDevice`. I compare the address with `equals(ignoreCase = true)` because MAC case can differ between sources, and I return before anything else if the device is not the bound one.

If `pendingBond` is set, I only stamp `bondStartedAtMs` with `SystemClock.elapsedRealtime()`, and only while it is still 0. Repeated requests must not push the start time later or open a second connection. With no pending bond, I call `openConnection("pairing request", connectionId)`. Tests should pin down four things: a foreign address does nothing, a case-differing bound address is accepted, repeated requests during a pending bond keep the first timestamp, and a request with no pending bond opens one connection.